Across the app, views are looked up with explicit casts on each findViewById result, for example in MonitorAdapter's getView. These casts are redundant noise and likely produce lint/IDE warnings. The lookups should read cleanly, with behavior unchanged.

In MonitorAdapter's row view, I look up the name TextView, the "can't read QR" Button and, for monitors that have a check date, the completion CheckBox. Each lookup casts the result of convertView.findViewById explicitly. With the generic findViewById signature in newer support libraries, the return type is inferred from the assignment target, so the casts are redundant. The same pattern runs through the other adapters and activities, so I'm cleaning them together rather than leaving a mix of styles. In TestActivity I also import AlertDialog and Barcode instead of using fully qualified names.

Behavior must not change. Where the result is assigned to a typed variable, the inferred type matches the old cast target, so a mismatched layout still fails with a ClassCastException at the same lookup. Where a result only has setOnClickListener or setVisibility called on it, I drop the cast entirely, since those are View methods. No new test is needed beyond confirming the app compiles and the monitor list still shows names, checkboxes and button visibility as before.